The tabs, rows, hints, pressed controls and the background picker's tiles and labels have no colour accessors that say what they are for. Views pick underlying theme values whose names do not match their use, which is error-prone and easy to get wrong when themes change. Each of these roles should have its own clearly named colour that follows the active theme.

ThemeColorManager already holds every colour these views need, but under names that say little about their use. textColor is the content subtitle colour and dividerColor is the hint colour. leftMap is the second fill step over tintColor. textSize is unclear as a name but holds the page background, the same as backMainColor. Callers have to know these mappings, and the picker's tiles and labels need a contrasting pair. I add read-only properties named for each role and keep them as plain getters over the existing values. Renaming the existing properties would break their current callers. Getters also follow a theme switch, where the cached path would not. normalTextColor and menuItemLightBg both resolve to textColor, and labelTextColor sits on menuItemLightBg, so label text contrasts with its fill.

The views then need to move onto these names, and that still needs a look across the other files. ThemeColorSupplier now reads the source through getBackColor, getTextColor and getDoneColor, so the source's fields probably became properties. Any other Java access to them should be checked. A test should switch themes and assert that each role property equals its underlying value. It should also assert that labelTextColor matches backMainColor.